The preference store's accessors have meaningless names: getFirstChoice/getSecondChoice/getThirdChoice, clearCache, and fields cachePrefs/choicePrefs. They actually hold the GPS-located city, the user-chosen city and the logged-in user's JSON. Readers of MainActivity and the list activities can't tell what they read or write. Give these accessors descriptive names without changing the stored data.

Here in MainActivity, initCityAndMap fills cityText from the second choice. autoLogin checks the third choice's length before calling CommonUtils.loadUser. Picking a city writes the second choice. The location callback drops the last character of the city, writes the first choice, and shows it only if the second choice is still "未选择". So first is the located city, second is the chosen city, and third is the user's JSON. I'm naming them getLocatedCity/setLocatedCity, getChosenCity/setChosenCity and getUserJson. clearCache becomes clearUser, because it only empties data_2. I'm renaming rather than wrapping because aliases would keep the confusing names alive.

The preference file names data_1/data_2 and the keys str_1/str_2 stay as they are. That keeps existing installs' stored cities and login intact, and the "未选择" default keeps working. Every caller has to follow the rename: CommonUtils, BannerPagerAdapter, BaseActivity, the school, deposit and jiajiao activities, and the detail login checks. Anything else calling clearCache or setThirdChoice, probably the login and logout code, still needs a look. ProfileTest should assert getUserJson is empty after logout.